The registry keys its download managers by a helper named getCacheFile, but that helper returns the config's absolute item path, not a cache file. The name misleads anyone reading the lookup logic, especially next to the comment about one manager per item path. Names should match what they hold, with no change in behaviour.

Right now getDownloadManager, createDownloadManager and the private static helper all work through getCacheFile. That helper only wraps config.getItemPath() in a File and makes it absolute. The map is therefore keyed by the item directory: the first config for a path decides the manager, and later configs with the same item path reuse it even if their data directory or action file differ. The name "cache file" suggests another location, so a reader could think the data directory is part of the key. I'll rename the helper to getItemDirectory and the local variable to itemDirectory so the code says what the comment says.

This is a pure rename. The key is still the same absolute File, so lookups, creation and listener attachment keep working as they do now. The helper is private, but it is worth checking that nothing else in the file still uses the old name. I'm also renaming the track methods and field in ProgressPoller and its caller in DownloadHandler to task names, for the same reason. No new test is needed. Existing behaviour, such as two configs with the same item path getting the same manager, should still hold.